When a page is opened over a fragment that hosts a pager and the user later comes back to it, the host's rebuilt view can end up with stale page fragments still tied to the old view's containers. Returning to the host should show correctly populated pages. The arrival-info test should exercise this real back-and-reopen path instead of reopening the page programmatically.

CSFragmentStateAdapter places each page fragment into a holder's container through the host's childFragmentManager. Before replacing a fragment it removes any existing fragment with the same tag. When the host fragment's view is destroyed, for example because another page is opened over it and the host goes to the back stack, those child fragments outlive the view. When the host's view is recreated, the old fragments probably still wait for containers that no longer exist. I plan to record every tag I place. I will also observe the host's viewLifecycleOwner, and on ON_DESTROY, unless the manager is already destroyed, remove those fragments in one commitNowAllowingStateLoss. That way the new view starts fresh, much like FragmentStateAdapter drops its fragments when its container goes away. Doing this cleanup only at bind time would not help, because the stale fragments would already be attached to dead containers.

The arrival-info test currently reopens the page by calling showCurrentPage on the routing-info page item, which skips the back-stack path entirely. It should instead press back to the planner, settle, click the "Arrival" row, and then assert the texts from the address onward. That pins down the rebuilt-host case.